The collision helpers in the score utilities have names that are too vague. One checks a text against every text line in a layer; the other checks two texts against each other within a margin. Because the names do not say this, the layout code that places chord words and text expressions is hard to read. The address fields used to find the cursor's bar are similarly unclear. I want names that say what each check does and what each index refers to. Layout results must not change.

Today BarLayout calls ScoreUtils.overlapsAny(text, layer) in two places: when it pushes a chord word down in steps of 25 until it is clear of layer1 and layer2, and when it chooses a text expression's step. It also calls ScoreUtils.overlaps(a, b, 25.0F) to test whether a text expression is near a chord word or near an earlier expression. ScoreHelper uses overlaps(placed, candidate, 0.0f) for chord symbol collisions. "overlaps" gives no hint that the check is between two texts with a margin, and "overlapsAny" hides that it hit-tests against the text lines of a layer.

I'll rename the helpers to hitTestTextLines and textsOverlap rather than add wrappers or overloads. Keeping both the old and new names would leave two ways to do the same thing. I keep the argument order and margins at every call site, so the two nearness checks in BarLayout still pass their arguments in opposite orders, as they do now. In the same pass I'm moving ScoreHelper.durationBeforeCursor off layerAddress.position to barAddress.staffIndex and barAddress.barIndex. Other callers of the old names and the old address field probably exist elsewhere and need a search so the build stays consistent.

This is meant purely as a rename, so tests should pin down the layout output. A chord word that collides must still move down by 25 at a time until clear. A text expression that hits a layer must still step by direction times 25, and the near-miss case must keep its current step. Chord symbol collision with a zero margin must behave as before, and durationBeforeCursor must return the same fraction for a given cursor address.